The view helpers used by the banner adapter and other screens are split between a generic `extensions` package and the app's v3 utils. Callers have to know which package holds which helper. Separately, the name of the "was the message text altered by layout" check reads like a text-edit listener. Consolidate the helpers and give that check a name that says what it means, with no change in behaviour.

In `LSTicketAlertTopBannerAdapter.convert()`, the message row posts a runnable on `msgTv`, because the text state is only known after layout. Inside it, `isTextChanged()` decides two things. It sets `ivRightView` to VISIBLE or GONE, and it decides whether `R.id.llBg` gets a click listener. So a banner without a link is tappable only when that check holds. The name hides this meaning. It is probably about the laid-out text no longer matching what was set (truncation or ellipsis), not about the user editing anything. `isLayoutTextStale` says that more directly. I also update the nearby comment so it names the same check.

This is a pure move and rename. I update each call site to import whichever of `setVisible`, `setHeight` and `setSize` it uses from `com.fenbetec.mtrmobile.v3.utils` instead of `extensions`. `getColor` stays imported from `extensions` in the other file I'm touching. I still need to search the project for any remaining imports of the old names so nothing breaks at compile time. A test should confirm that a link-less banner shows the arrow and receives the `llBg` click exactly when the check is true, and that it hides the arrow and takes no click when the check is false.